Callers reach helpers like opening the Play Store page, checking permissions, and posting to the UI thread through the static-style `AppUtils` holder. This reads awkwardly in Kotlin. The rating dialog's "rate" button should use the Kotlin-idiomatic form of the Play Store helper, matching the rest of the codebase as it drops `AppUtils`.

Right now `RateClickListener.onClick` takes the activity as a `Context` and reads its `packageName`. It calls `AppUtils.openPlayStoreForApp(context, packageName, true)`, then records the reminder through `RatingReminderTask.saveReminder(task, false, null)`. The `AppUtils` helpers are moving to top-level functions and `Context` extensions in `de.talnolor.utils`. Elsewhere the same move turns calls into `context.hasPermission(...)`, plain `runOnUiThread(...)`, `it.openSystemPermissionSettingsForApp()` and the `hciVersion` property. So this call becomes `context.openPlayStoreForApp(packageName, true)`, and the import switches from `AppUtils` to that function. A receiver-style extension fits here because the helper's first parameter is already a context.

Behaviour should not change. The same package name and `true` flag get passed, and `saveReminder` still runs afterwards with the same arguments. I still need to check that the extension keeps the meaning of the boolean and does not throw when the Play Store is missing. A test should confirm that clicking starts the store intent for the app's own package and saves the reminder with `false`.